The registration screen can crash when a verification-code or registration request finishes after the screen has already been closed. The presenter's callback runs and touches a view that is no longer there. Late results should be ignored quietly so that leaving the screen early never brings the app down.

In RegisterPresent, the phone-code request goes through CommonUtil.sendMessagePhone, and registration goes through model.loadRegister. Both take a MessageCallback. In both success and fail, the callback calls straight into view: sendMsgCallback, registerSuccess or registerFail. These callbacks fire asynchronously. The presenter probably clears its view reference when the screen is torn down, so a response that arrives after that calls a method on null and throws.

The simplest fix is to check view for null inside each of the four callbacks, right before it is used. That is where the reference is read. A check at the call sites would not help, because view can go null between sending the request and getting the reply. I'll also check how the view field is set and cleared elsewhere, since that decides whether a null check is enough. A test should finish both requests, success and failure alike, after the view is detached and expect no exception. With the view still attached, it should expect the same callbacks as before.